In the poem screen, the field that holds the poem's book id is called getPBookID. That reads like a getter method, not a stored value, and it makes the book-lookup code harder to follow. Please give it a plain name that says what it holds, and keep the documentation that refers to it in step. Nothing the user sees should change: the book name shown for a poem must come out exactly as before.

At present getPoemBookFromDB reads book_id from POEMS for rPL_ID into the int field getPBookID, then uses that value to query BOOKS and fill rPL_Book. The "get" prefix makes it look like a method call at the point where the second query is built. The Javadoc above the method also names the field when it explains the fallback: the id starts at 0 and rPL_Book at null, and the last row wins. I'll rename the field to poemBookId and update that comment so the two still match.

I could also turn it into a local variable, since it only seems to matter inside this method. But that changes behaviour. As a field, it keeps its value between calls, and the documented "earlier value is kept" rule depends on that. So I'm only renaming it. Type, default, queries and cursor handling all stay as they are. I still need to search the rest of the class for other uses of getPBookID so nothing is left pointing at the old name. The compiler will catch any I miss.

Renaming the search result locals (kmID and the others) to poemId, poemTitle and poemData follows the same idea of descriptive names. A test should confirm that a poem still resolves to its book's name, and that when the POEMS lookup finds no row, the BOOKS query uses the id's starting value of 0.